The card-entry lambda still takes its Stripe handler from the old payment configuration singleton and its dialog helper from the old UI dialog package. It should use the app-wide graph and the shared dialog helpers, like the rest of the app, so there is one source for each.

Today `UiLambda` reads the card holder's name into the `CardField` and then takes the `StripePaymentHandler` from `PaymentConfig.getInstance().stripeHandler`. If that handler is null, no request is made and neither wallet callback runs. Other screens already import `DialogUtils` from the `dialogs` package and reach payment objects through `di.AppGraph`. This file is one of the last that uses the old locations. If the old holders are dropped, it will not compile, or it will read a handler that nothing fills any more.

The fix is to import `di.AppGraph` and `dialogs.DialogUtils` and read `AppGraph.getInstance().stripeHandler`. Keeping a bridge in `PaymentConfig` would leave two sources for the same handler. I still need to confirm that `AppGraph` offers `getInstance()` with a `stripeHandler` field, because elsewhere it is reached through `get()`. The null check stays as it is. A test should check that adding a card calls the graph's handler when one is set, and that no wallet callback fires when it is null.